The "Open Project: in a new window" preference under Edit|Preferences has no effect. Opening a project from Project|Project Manager always replaces the project in the current main window, because the program only knows one main window. When the preference is on and the window already shows a project, the chosen project should open in a main window of its own, and the first window should keep its project. When a project window is later switched to another project, it should stop being that project's own window, so that opening the project again does not bring back a stale window.

Today `WorkspaceOpener.open` marks the project as selected in the project list and then always calls `openPanel` on the context's `MainFrame`. The `inNewWindow` argument is ignored, and its javadoc says so outright: the program has one main window. `ShowWindowTask` already has the outline of opening a window for a manager, but its types and the window class do not fit the current frame, so nothing can really open a second window.

I want `open` to branch. If `inNewWindow` is TRUE and the frame already shows a workspace, it hands off to a per-project window manager and returns. Otherwise it switches the current window, as it does now. A window that has no project yet should simply show the project. A null preference ("ask") stays on the current window for now. The manager keeps its windows by project name, and the rule I am choosing is that it gives up its entry when the window closes or when that window switches to a different project. Switching is the harder case. The old project's entry should be dropped only once the new panel is ready, which is why `openPanel` gets a completion callback. The code that actually removes the entry lives in the other files and still needs a look.

The test has to exercise the real UI path, Project Manager with its Open button, and not call the opener directly. First it turns on the new-window preference and opens "other" from the main window. It then waits until `WindowManager.find("other")` returns a showing frame whose workspace is `other`, and asserts that the original frame still holds `first`. Next it turns the preference off and opens `first` from the project window. It waits until that window shows `first` and `find("other")` returns null. The shortcut that asks for a directory is disabled so that no extra dialog interferes.